On the backup screen, the messages shown after a password backup or recovery finishes go through Snackbar calls with unclear method names. Their duration and action label are not visible in the code, so it is hard to tell how long each message stays up or what its button says. All four outcomes (backup success, backup failure, recovery success, recovery failure) should show a long-lasting message with a confirm button. That way users have time to read the result, including any detail text, and can dismiss it themselves.

Today both observers, on backupViewModel and on recoveryViewModel, cast the emitted value to OptionResult and branch on isSuccess. Each branch builds a Snackbar on view!! through a call named O000000o, then chains another O000000o that takes an empty View.OnClickListener before calling show(). hideLoading() runs after either branch. From these names I can't tell what duration is used or what the action button says. The backup-success branch also looks up snackbar_text and sets maxLines to 5, because the message is formatted with result.message and can run long.

I'll switch every branch to the standard Snackbar.make(view, text, Snackbar.LENGTH_LONG) followed by setAction(R.string.text_confirm, listener). That makes the duration and label explicit. The listener stays empty, since tapping the action only needs to dismiss the bar. The apply block that sets maxLines on the success message stays as it is. So do the string resources, the getString formatting with result.message in the two branches that use it, and the hideLoading() call. view!! still throws if the view is missing, and I am not changing that here.

The same move to readable library calls is happening elsewhere: the notification builder, the preference listeners, and the RxJava types in the countdown helper. I should check that R.string.text_confirm exists in every locale. A test should drive each of the four outcomes and check several things: the expected text appears, the duration is LENGTH_LONG, the action shows the confirm label, the backup-success text can wrap up to 5 lines, and loading is hidden afterwards.